When a new article's size is entered in millilitres, for example "250 мл" on a bottle of milk, it gets saved with GRAM as its weight unit. Liquids sized in millilitres should be stored in millilitres, so stock and labels show the correct unit.

Today the size parser in NewArticleDialog, `weightUnit`, matches the unit suffix with the SIZE pattern. Only "кг"/"kg" map to KILOGRAM and "л"/"l" map to LITER. Everything else falls to the default GRAM, and the comment openly says that "мл" and "ml" land there too. So a 250 ml product is saved as 250 grams. I'll add a case that sends "мл" and "ml" to MILLILITER and keep the GRAM default for "г", "гр", "g" and anything unrecognised. I'll also update the comment. The backend probably has to accept MILLILITER as a weight unit, and I still need to check that the server-side enum and any unit conversions know it.

The test in ArticleJobsTest should go through the real API. It posts a new article whose weight and weightUnit come from NewArticleDialog.weight and weightUnit for "250 мл". Then it reads the product back and asserts the stored weightUnit is "MILLILITER", proving the value survives the round trip and isn't only produced by the parser.